The "show replies" label under a video comment is built by pasting the reply count, a space and a separate word together. This can't read correctly in every language. It should come from one translatable string that carries the count, so each locale controls wording and placement.

Right now, when getReplyNum() is above zero, the adapter shows clBotMore and sets moreTvMore to the count, a space, and the text of R.string.str_comment_return_hf. That fixes the number at the front with a hard-coded space. Translators can't move it, drop the space, or change the word for the count. The fix is to format a single resource, str_comment_reply_num, with a placeholder for getReplyNum(). I'd rather do that than tweak the concatenation or pick a per-language separator in code, since getString with format arguments is the standard Android way and keeps the wording in the resource files.

The new string has to exist in every values folder with a matching placeholder, and it probably needs the right format type for whatever getReplyNum() returns. A plural resource might be better, but the format-string route matches the rest of the change. The visibility condition stays the same, and str_comment_return_hf may no longer be used here. A test should show a comment with replies and check that moreTvMore matches the formatted resource.